The comments in the Story6 step handler that explain the backwards-navigation sprite resets sit in the wrong places. One is in the SharedPreferences loading code, and others are next to the early steps 7, 21, 29 and 36, which only call dialogueSwitch. They describe resets for later steps that swap character images when the player goes back. Anyone reading the code is pointed at the wrong block and may "fix" the wrong step. Each explanation should sit on the block that actually does the reset it describes. Behaviour must stay the same.

Right now there are five explanatory comments about going backwards through the story, and none of them is where the work happens. The first sits among the saveInt.getInt calls, where lvlCompleted, veryuVRayana and lojisNaKolenki are read. It talks about undoing the smile set at step 123 and waiting until Evi is visible again. The others sit above or inside the blocks for dalee1 equal to 7, 21, 29 and 36. Those blocks only call dialogueSwitch with a speaker index and a string. None of them touches characters[] or checks movingForward. The comments mention steps 202, 246, 275 and 292 and changes of smile or outfit, which have nothing to do with the code beside them.

The blocks these notes describe are later in the same method. Step 119 has a movingForward == false branch that sets characters[1] back to evi_ulica_obich. That is the reset the step-123 comment talks about, placed at 119 because 120 to 122 show Rayan with Evi faded out. Step 200 does the same reset, which fits "undoes the smile set at step 202; step 201 shows Rayan only." Step 242 does it too, matching the note about step 246 and the journalist. Step 266 sets characters[1] to evi_ulica_ulibka, which fits "brings back the smile that step 275 replaced." Step 286 sets characters[2] to rayan_fightform_obich, which fits the fight-outfit note about step 292. The mapping from each comment to its block is clear from the drawable each block sets.

So the fix is to move each comment to sit directly on its matching block: above the movingForward check at 119, 200, 242, 266 and 286, inside the if for dalee1. I thought about rewording the comments so they make sense at their current spots, but they have no real link to steps 7, 21, 29 or 36, or to the preference loading, so rewording would keep the confusion. I also thought about deleting them. But the non-adjacent step numbers, such as why the reset lives at 119 rather than 122, are exactly what a reader can't work out alone. The text itself is still correct, so I keep the wording and only move it. Only the line wrapping of the step-123 comment changes to fit the new indentation.

One edge case is the comment that used to sit between the step-35 and step-36 blocks, outside any if. After the move, each comment lives inside its if and right above the branch it explains. Then it can't drift away from that branch again if blocks get reordered. No executable line changes. The movingForward conditions, the resource IDs, the dialogueSwitch arguments and the preference reads all stay as they are. Nothing else in the project needs to change because of this.

Since nothing changes at runtime, there's no new behaviour to test. The file should still compile. A quick pass of stepping forward past steps 123, 202, 246, 275 and 292, then going back, should show the same sprites as before: Evi back to her normal street sprite at 119, 200 and 242, her smile back at 266, and Rayan in the fight outfit at 286. If anything differs, a code line was touched by mistake during the move.